The PGP and S/MIME wizard panels build their widgets through IBISComponentFactory and name them with withName, but every such call needs a downcast back to the concrete type: IBISJTextArea, IBISJComboBox<String>, IBISJRadioButton, IBISJButton, InfoButtonWithBalloonTip and so on. The casts clutter the code. The generic combo-box casts are unchecked and produce compiler warnings, and a wrong cast would only show up at runtime. The factory-plus-withName chain should give back the right type directly, so these panels can drop the casts. Behaviour, component names and defaults must stay exactly as they are.

Today each widget in PGPSignAndEncryptionPanel is built by chaining a factory method with withName and then casting the result. The public and private key text areas, the hash and encryption algorithm combo boxes, the mdcCheck box, the outputMode label, the ascii and binary radio buttons, and both "add key" buttons all follow this pattern. The cast is needed because withName returns a wider type than the component it is called on. The compiler therefore loses track of the concrete class the factory just built.

That costs in two ways. The casts to IBISJComboBox<String> are unchecked, so each one is a standing warning that hides real ones. Every cast is also a spot where a mismatch between factory and declared type fails at runtime rather than at compile time. The same pattern repeats in PGPSignPanel, PGPVerfiySignPanel and SMIMEEncryptPanel, including the InfoButtonWithBalloonTip there, and probably in further panels too. So this is a codebase-wide cleanup, not a local one.

I remove the casts at the call sites and keep the fluent chain. The other option the code suggests is to split each chain: create the component into a typed variable, then call setName on a separate line. That also avoids the cast, but it doubles the line count at dozens of sites and drops a style the factory clearly intends. Removing the casts depends on withName returning the receiver's own type, probably through a self-referencing generic on the component base. I still need to confirm that this is in place for every component class used here, and that createComboBox yields IBISJComboBox<String> for the HASHING_ALGORITHMS and ENCRYPTION_ALGORITHMS constants, so that inference reaches the field types without a raw-type warning.

Edge cases are mostly about typing. For the combo boxes, the element type has to flow from the array argument through withName. If any algorithm constant has a different element type, the assignment fails to compile instead of silently succeeding. I treat that as the desired outcome, not a problem. For the final fields publicKey and privateKey, the initializer must still compile in field-initializer context. The same holds for the local IBISJLabel outputMode and the local button variable, which is still called addPublicKeyButton even inside createPrivateKeyPanel. Every name string passed to withName stays as it is, and so do the surrounding setup calls: "Info", "PrivateKey", "HashAlgorithm", "Algorithm", "mdcCheck", "outputMode_lbl", "asciiMode", "binaryMode", "AddPublicKey" and "AddPrivateKey", together with setSelectedItem("CAST5"), mdcCheck.setSelected(false) and ascii.setSelected(true). Anything that finds components by name keeps working.

Beyond this file, the same edit has to be made in the sibling panels. All of them should be changed together with the factory/withName return-type change, or they keep redundant casts. Once withName returns the concrete type, the old casts become redundant but still compile, so leaving some behind would not break the build. It would only leave the cleanup half done. I should search for the remaining cast-after-withName sites across the module so none stay.

For verification, the main check is that the module compiles with no casts at these sites and no new unchecked warnings. A UI test should then confirm that each component found by its name has the expected class and initial state. For example, the component named "Algorithm" should be a combo box with "CAST5" selected, "asciiMode" should be selected and "binaryMode" not, and "mdcCheck" should be unchecked. Existing setFields and savePanel round-trip tests should pass unchanged, since nothing about runtime behaviour is meant to differ.